The HLS sample record and the classes around it (decoder, TS extractor, exception) use meaningless parameter and local names like bArr, j, i and hLSSample. These make the code hard to read and review. They should get descriptive names, and behaviour must not change.

Today the HLSSample constructor takes bArr, j and i and assigns them to data, timeUs and flags. The reader has to map positions to fields by hand. fieldsEqual casts to a local called hLSSample, and the name says nothing about its role. I want the parameters named after the fields they set and the cast local called other. Equality semantics stay exactly as they are. The existing comment already says data is compared with Objects.equals, so samples are equal only when they share the same array. I am not switching to Arrays.equals, because that would be a behaviour change, not a rename.

The same cleanup covers HLSDecoder's listener parameter and its decodeLoop locals, HLSTSExtractor's callback and data-source locals, and the HLSException constructors. It is purely local renaming with no signature shape changes, so callers compile unchanged. Existing tests should still pass as they are. A quick test that the constructor maps each argument to the right accessor would catch a field swap.